Tests that run one after another under Robolectric leak state through the util library: its cached application and top activity can still be those of an earlier test. Each test's reset should leave that library pointing at the current test's own application and activities, so results don't depend on test order.

TestServer.reset already empties the store, re-enables ButterKnife's debounced clicks and clears the event bus, so a test starts the way a new process would. The blankj utilcode Utils class is not touched, though. It probably holds a static application and tracks activities through lifecycle callbacks on that application. Robolectric builds a fresh application per test, so after the first test Utils can still point at a dead application, and helpers that ask it for the top activity give back a stale one. The fix is to call Utils.init with RuntimeEnvironment.getApplication() in reset, right after the server's own reset, and to say so in the javadoc.

Doing it inside reset, and not in each test class, keeps it in the one place that tests call to start fresh. JumpUtilsTest currently starts the server only once, in @BeforeClass, so it needs an @Before that calls TestServer.reset too. A test should check that jumps launched from one host activity resolve against that test's activity and not one left over from an earlier test.